When two Runway instances overlap, releasing the older one clears the shared ready callback on RunwayQueue even though the newer Runway registered it. The newer Runway then never hears that the queue is ready. Releasing a Runway should clear the callback only when that Runway registered it last.

Right now the constructor registers queueCallback on the RunwayQueue singleton, which holds just one ready callback. release() always calls removeReadyCallback(). The comment in the code admits that it clears the callback no matter which Runway set it. So if a new Runway is built before the old one is released, as probably happens when a view is recreated, the old release wipes out the new registration and onQueueReady stops firing for the live instance.

I'll track the last registrant in a static field on Runway. The constructor sets it, and release() removes the callback and nulls the field only when the owner is this instance. Another option is to compare against the callback the queue currently holds, but I don't know whether RunwayQueue exposes it, and I'm keeping this change to one file. Being static, the field assumes a single queue, which fits getInstance(). It also assumes access from one thread, probably the main thread, which still needs a check. The comment has to be updated too. A test should construct A, then B, release A and confirm B's callback still fires, then release B and confirm the callback is cleared.